Some design styles load or draw wrongly. When a style's JSON has no numeric TotalDims, parsing stops early, so Status, ProductCode and NoOfSash keep their defaults even when the JSON has them. A spec text shorter than two characters can break separator-wire generation instead of producing a plain unit with no separators. In the dot layout, only text containing "((" takes the parenthesised path, so "))" is ignored. Styles should load every field they provide, treat a missing TotalDims as 0, handle very short specs without failing, and recognise either parenthesis pair.

The DesignStyle constructor reads almost every field with optInt or optString, but TotalDims uses getInt. When that key is absent or not numeric, the JSONException jumps to the catch, and the later fields status, productCode and noOfSash never get read. The existing comment admits this. I could move the TotalDims line to the end of the block, or give it its own try. Both would keep a strict read that no one seems to need. Using optInt matches the fields around it and gives 0 for a missing or bad value, so the rest of the block always runs. I'll rewrite the comment to say that. Other code that relies on totalDims being set, or on the catch running, still needs a look.

In addWiresFromSpec the loop is while (true). Per its doc comment, index 1 of the cleaned text is read before any length check, so a one-character or empty spec probably reads past the end. Bounding the loop with y1 < customDescStyle2.length makes a short text skip the body, and then it adds no separator. That is what the doc comment should say now. I still need to check that the existing exits inside the loop behave the same for longer texts. I also need to check that y1 starts at the odd index the comment describes, so "XIOiF" still gives wires at x=1 and x=2.

addWiresFromDots tests customDesc.contains("((") twice, which is clearly a typo. The comment says panels in parentheses split a column, so the second test should be "))". After the change, either pair selects the parenthesised path. This widens which texts take that branch, so a style with only "))" now gets the upper and lower split where before it fell through. That is the intended fix.

Tests should check these cases. A JSON without TotalDims still fills Status, ProductCode and NoOfSash, and totalDims is 0. A non-numeric TotalDims behaves the same way. Spec texts of length 0 and 1 give no wires and do not throw. "XIOiF" still gives wires at 1 and 2. A dot spec with only "))" takes the parenthesised branch.